The system back in the chat app does not go through the app's own back dispatching. A page that can go back, and a back gesture that is started and then cancelled, are not handled consistently, and on Android 13 and later the predictive back gesture does not reach the pages. Back should return to the previous page when there is one, leave the page in place when a gesture is cancelled, and fall through to the activity's normal back at the root.

Today MainActivity is a plain ComponentActivity that only sets the content in onCreate, so every back goes straight to the activity's own onBackPressedDispatcher. I want the activity to expose a BackEventDispatcher by implementing BackDispatcherOwner, so that page callbacks (probably registered by NavDisplay) take backs while one of them is enabled. The dispatcher's fallback calls onBackPressedDispatcher.onBackPressed(), so at the root the activity behaves as it does now. I am not replacing the activity's dispatcher. Back presses feed in through OnBackPressedInput, and on SDK 33 and above OnBackInvokedInput registers with onBackInvokedDispatcher at PRIORITY_DEFAULT, so gesture start, progress and cancel events arrive as well.

The inputs are added in onCreate, before setContent, so they exist before any page registers. The dispatcher only tells the inputs to listen while some callback is enabled, which is what keeps the activity's own back working at the root. A Robolectric test should check three things. The invoked input is unregistered at the root and registered once a page has been pushed. A cancelled gesture leaves the back stack unchanged and the processor Idle. A completed gesture pops one page and unregisters the input again.